The app-wide field PassengerApp.notice holds the number of the passenger's active order, not a notice, and that misleads anyone reading the hint layouts, the order-status handlers or the H5 URL builder. Likewise, CarryingActivity's clearLoading only turns off carryingViewModel.autoRefresh, which has nothing to do with loading. Both should carry names that say what they hold or do, with no change in behaviour.

PassengerApp keeps a companion string, notice, which the main-map fragment and the student home screen fill with the open order's orderNo. They clear it when the order is completed or the query returns nothing. CommonUrl sends it as the orderNo query parameter. MainHintLayout and TaxiHintTextLayout skip their default hint while it is non-empty. CarryingActivity uses it as the key for the order-sound flag in updatePlayOrderSound. Every use treats it as an order number, so I'm renaming it to activeOrderNo. A second field would leave two names for one thing, so a rename is the cleaner fix. The rename has to reach every reader and writer: LogoutActivity, both hint layouts, CommonUrl, MainMapFragment, StudentHomeActivity, and the comments that name the field.

In CarryingActivity, clearLoading is private and only sets carryingViewModel.autoRefresh to false. It is called from two places that also handle page visibility and route loading. Naming it stopAutoRefresh matches what it does. Nothing about behaviour should move. Tests should confirm that the orderNo URL parameter, the hint suppression and the sound-flag key still follow the active order's number, and that the field is empty after a completed or missing order.